The generated protobuf message code keeps its merge and decode helpers (`protoMergeImpl`, `decodeWithImpl`) private to the file that declares them. That works only while each message class and its helpers sit in the same file. We now want to emit message classes in their own files, such as the new `promo_service` and `interconnect` request types, and those classes must reach their helpers from elsewhere in the module. The helpers need to be visible across the module, and decoding and merging must behave exactly as they do today.

Right now `PingRequest` and `PingResponse` each have a companion whose `decodeWith` calls `decodeWithImpl(u)`, with the companion as the implicit receiver. Each `plus` relies on a `protoMergeImpl` extension. All four helpers are private top-level functions. `Session` follows the same pattern, except it calls `this.decodeWithImpl(u)`. Private top-level visibility in Kotlin means the declaring file only. A class like `GetRewardsRequest` that calls `protoMergeImpl(other)` and `GetRewardsRequest.decodeWithImpl(u)` therefore compiles only if the helpers live in the same file. Splitting output per message breaks that.

I'll widen the helpers to `internal`. That is enough for cross-file use inside the module and doesn't put them in the public API, which `public` would. Moving every helper back into the class file would fight the split we're after. I'll also make each companion call name its receiver, as in `PingRequest.decodeWithImpl(u)`, so every generated file uses one uniform form and reads the same wherever the helper is defined.

The behaviour itself doesn't change. Merge still returns `this` when the argument is null or a different type. It still combines unknown fields with `unknownFields + it.unknownFields`, so the other message wins on a shared field number. Decode logic is untouched.

One risk comes with `internal`: helpers with identical receivers and names in one package would now clash across files. They're distinguished by receiver type, so that should be fine, but I'll check for duplicates. Some new types, such as `FindByIdRequest` and `GetCohortListResponse`, call `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. That's a different shape, so whatever defines those still needs a look. Tests should confirm the split files compile, and should pin round-trip decoding and merge semantics, especially unknown-field precedence and the null or wrong-type cases.